Several parsing and callback paths use terse or misleading local names, such as v for a group version record, oh_friend for a searched user, o for a server reply, and c or s for message text. This makes the code hard to read. Rename these locals descriptively without changing behaviour.

In GroupManager's group-info update path, the parsed GroupVersionInfo sits in a local named v. That local is used to build the ContactEntity, to set its shield status, and to pass group_member_list to replaceMembers. A single letter forces a reader to scroll back to learn what it holds. I'll call it versionInfo. I'm keeping g as it is, because this cleanup targets the parsed payload names. Behaviour must not change: the early return on a null info, the saveGroup call, the member replacement and the GROUP_INFO_UPDATED event all stay in the same order.

The same kind of rename goes into the sibling files. oh_friend becomes user in both search callbacks, o becomes response in CreateTempGroupCallback, obj becomes userInfo in LoginParser, and c or s becomes text in ImageMessage. Every use of each local has to be renamed so the code still compiles. There is no new logic, so existing tests should pass unchanged. A quick check that a group-info update still saves the group and its members is enough.